Several of the app's end-to-end test classes each keep their own private copy of the same small helpers. One scrolls a list to its end, one reads a list's load-more footer, one makes a picture for a gallery pick, and one runs the services the app asked to start. The copies have already drifted apart. One service runner is tied to the image upload service, and the two picture makers write different files. The shared test host should offer one version of each that any job test can use, plus a way to find the list row that shows a given text.

Today the test host class offers openers, waits, taps and finders, but not these helpers. MatchJobsTest and FightMediaJobsTest each define their own private scrollToEnd, which scrolls to the last adapter position and idles 100 ms. MatchJobsTest reads the footer by casting the last row's view holder item to a TextView. ArenaClubJobsTest has a runStartedServices that builds a ServiceController for ImageUploadIntentService specifically. The Arena and Fight tests each write a small image file for the gallery to answer with. Arena's version takes a colour and Fight's takes a name. Because they are separate copies, a fix in one never reaches the others, and a new job test has to copy one of them again.

I'm moving all of them into the host as public static methods. The service runner needs the biggest change. Instead of naming ImageUploadIntentService, it reads the component class name from the first started intent. It loads that class as a subclass of IntentService and builds it once with Robolectric.buildIntentService. After that it calls onStartCommand with a rising startId for every queued start, so one instance handles them in turn, as Android does while the service still has work. It may also need to throw Exception, since Class.forName can throw. If later starts in one drain are for another service class, they would go to the first instance. For now these tests probably only start the upload service, but I'll keep that in mind.

The picture helper writes an 8×8 RGB PNG into the public Pictures directory. It creates the folder first and names the file after its argument plus ".png". It colours one pixel from the name's hash, so different names give different bytes. Arena's calls switch from named colours to names like "first" and "second". I'm also adding rowWith. It scrolls through the adapter position by position, idling briefly at each, and returns the first row whose view contains the text. It returns null when there is no adapter or no row matches. footer keeps its null result when the last holder isn't laid out.

The callers then drop their private copies and the imports that only those copies used, such as IntentService, Environment, ImageIO, BufferedImage, Robolectric and ServiceController, and use static imports from the host instead. The existing upload, avatar-crop and load-more tests are what should confirm the shared versions behave the same: picked-tile counts grow, the crop intent still follows the pick, and footers read as before.